The city picker dialog in CityFragment sets its window background with a bare 0 colour literal. Readers have to lean on the nearby comment to learn that this means "fully transparent". The intent should be clear from the code itself, with the dialog looking and sizing exactly as it does today.

In CityFragment the dialog window is set to full width. Its height is 60% of params[1]. Its background drawable is a ColorDrawable built from the integer 0. An ARGB int of 0 has zero alpha, so the default dialog background and frame do not show. That works, but a raw 0 reads like a placeholder. The comment above it exists only to explain the magic number. Using Color.TRANSPARENT from android.graphics says the same thing by name. It is the same value, 0, so rendering does not change. That rules out any visual edge case, and the only other thing needed is the Color import.

I could drop the ColorDrawable and pass a null drawable or a transparent resource instead. That can change how the window draws its frame, so I won't risk it. The layout call, setAttributes, and the comments stay as they are. There is no behaviour to test beyond the dialog still building and showing with a transparent background.